The warning button in the landscape HUD no longer builds against the current versions of the UI, event and weather-model libraries, which the neighbouring HUD buttons and panels are also being moved to. It still calls accessors, event types and skin-setting forms that those libraries have replaced. It should compile and behave exactly as before: the same severity handling, the same visibility rules for Gidromet alerts, the same composite alert icon with the info-icon fallback and crash report, and the same glow sizes and placement. This matters because the HUD cannot ship until every control builds.

Today the button subscribes to current-weather changes through a listener typed as a function of `ValueEvent?` and forwards it to `onCurrentWeatherChanged`, which also takes `ValueEvent?`. The rest of the event plumbing now works with the plain `Event` type, so this listener no longer matches what it is attached to. Both the listener field and the handler's parameter have to become `Event?` together. The handler never reads a value off the event. It only logs, recomputes severity and refreshes the visuals, so widening the type loses nothing.

In `init`, density comes from `getUiManager().getDensity()`. The UI manager now exposes this as a `scale` property. I'm treating it as the same multiplier, so the glow radii stay at 5 and 4 times that factor, but I still need to check that `scale` means what density meant. The glows' radius is now a Kotlin property, so I assign `radius` directly instead of calling `setRadius`. The layout code that places the outer glow at the top-right corner, inset by its radius, then reads `outerGlow.radius` and `this.width` in place of the getter calls.

The skin handling changes the most. `setNewSkin` now takes a display object rather than a raw texture, which matches how the other buttons call it with `iconAtlas.createSprite(...)`. For the initial info icon I can ask the atlas for a sprite directly. The composite-icon path is different. `findTexture(icon.iconId)` returns a nullable texture, and the fallback branch still has to record the Crashlytics fields and exception before it uses `getTexture("info_outline")`. So I keep the texture-level lookup and fallback as they are and wrap the final texture in a `Sprite2` when setting the skin. Switching that path to `createSprite` would force me to restructure the null check and the crash reporting for no gain. The same two texture methods are still used on the atlas, and I need to confirm the new atlas type keeps them.

The weather model and alert types have also moved to properties. `mainAlertReport` replaces `getMainAlertReport()`, both in `updateSeverity` and in `getAlertReport`. `provider?.id` replaces the chained getters in the Gidromet check, `alerts` replaces `getAlerts()` for the emptiness test and the Crashlytics size, and `iconId` replaces `getIconId()`. The null-safety stays the same: a missing report still gives "unknown" severity, and a null provider still makes the Gidromet comparison false. A null or empty alert list still returns early and keeps the current skin.

One thing to watch is the cast of `getUpSkin()` to `AlphaSkin` right after the skin is set. Now that I pass a `Sprite2`, I need to confirm the up skin is still wrapped the way that cast expects, or it will fail at runtime rather than at compile time. The new imports for `Event` and `Sprite2` go in with the rest. Other HUD classes are being moved to the same APIs in parallel, so I'll leave their call sites to them.

A test should pin down three things. First, with a report whose composite icon has no atlas texture, the button stays visible, shows the info-outline icon, and records the icon id and alert count. Second, a Gidromet report is hidden for Ukrainian, and also outside Russia when the language is not Russian. Third, the glow positions equal width minus the outer radius and the outer radius, with radii scaled by the UI scale.